In the intercom join screen's search-bar handling, a local variable holding the search bar's compound drawables is misspelled as "drables". The misspelling makes the debug logging code harder to read and search for. It should be renamed to the correctly spelled word, with no change in behavior.

When the search text reaches exactly one character, the code sets a search icon on the left and a clear/cancel icon on the right of searchBar. It then reads the four compound drawables back into a local array named drables and logs all four through AppConstants.logDebug under the "Drawable" tag. The only problem is the name: drables reads like a typo and will not turn up when someone searches the code for drawables.

I am renaming the local to drawables and updating its four index reads in the log call at the same time. The log tag, the concatenation order and the indices all stay the same, so the logged output is unchanged. The variable is local to this branch, and its uses here appear to be limited to that one log call, so nothing else needs editing. I should still check that the name does not shadow or clash with anything in the enclosing scope. The change has no runtime effect, so no new test is needed beyond confirming it compiles.